After cancelAll runs, the scheduled local-notification alarm can still fire, so a reminder shows up even though everything was supposedly cancelled. cancelAll should stop the alarm that scheduling set up, not only clear the notifications already shown.

Right now cancelAll clears every shown notification through the NotificationManager. It then builds a broadcast PendingIntent from ALARM_ACTION with request code 0 and passes it to AlarmManager.cancel. A PendingIntent only matches an existing one when both the intent and the request code match. The scheduling path probably registers its broadcast with request code 123456789, which I still need to confirm in that method. If so, the request-code-0 PendingIntent is a different one, the cancel call misses, and the real alarm stays armed.

The fix is to build the cancel PendingIntent with the same request code the schedule uses, and to update the Javadoc so it no longer promises code 0. The intent action and the flags of 0 stay as they are, so the rest of the match is unchanged. Repeating the literal means the two places can drift apart later, and a shared value would prevent that. A test should schedule a notification, call cancelAll, and assert that AlarmManager has no pending alarm for ALARM_ACTION.